Tapping the share button on the objectives graph does not reliably share the chart currently on screen. When the user has swiped to a page other than the first, the wrong view is looked up, or none at all. Sharing should always capture the visible chart page.

The share click handler fetches the chart view by calling getChildAt(currentSelectedPage) on the ViewPager2. But ViewPager2 is a wrapper whose only direct child is its internal RecyclerView. So index 0 returns that RecyclerView rather than a page, and any higher index returns null. The later lookup of the LineChart by ViewIds.sessionDataChart then either searches the wrong view or crashes on a null. For anything past the first page, the result is wrong.

The fix is to take child 0, cast it to RecyclerView, and ask its layoutManager for findViewByPosition(currentSelectedPage). That returns the bound page for the adapter position, which is what the user sees. I'll add a short comment explaining this, because it is not obvious. I'm using non-null assertions: the page being shared is the selected one, so it should be laid out. If it somehow isn't, failing loudly beats sharing the wrong chart. A RecyclerView import is probably needed. A test should select a non-zero page, tap share, and check that the chart from that page is the one captured.